Opening a punch-card rule's detail page fails when the rule's HTML has an inline style whose last declaration is line-height with no closing semicolon, for example color:#333;line-height:2em. Such a rule should open like any other, show its text, and have the line-height dropped.

The rule detail screen, CardExplainDetailActivity, loads the rule's instruction HTML into webview_detail with loadDataWithBaseURL. The test name and its expectation that no "line-height" survives suggest the screen already strips line-height declarations from inline styles. My guess is that this stripping assumes every declaration ends with a semicolon. When line-height is the last one and is closed only by the attribute's quote, that search probably finds nothing, so the page either fails to open or leaves the declaration in. I still need to read that code to confirm.

I want the declaration to end at whichever comes first: a semicolon, the closing quote, or the end of the string. I would rather do that than special-case a missing semicolon, so one rule covers line-height at the start, middle or end of a style and repeated line-heights. The other declarations, like color, should stay.

The test puts that exact style on cardIntroductionId 2 and opens CardExplainActivity. It waits for two entries, clicks the second, and checks that the loaded data contains "原路退回" and no "line-height".